The guide timeline's cells, both the "no EPG" placeholder and the regular programme cells, attach their cell decoration through a drawing helper whose owning class has an unclear, meaningless name, be5. The multi-screen composables use the same helper. Readers cannot tell what it does from the call site. The helper should be referred to by a descriptive name everywhere it is used, with rendering and focus behaviour left exactly as they are.

Right now both cell builders in GuideTimelineKt wrap the tagged modifier chain with be5.m(tagged, new CellDecoration((byte) 18)). The no-EPG cell does this when it is not focused, and the programme cell does it when decorate is true. The result then goes through u94.s and u94.l with the shape and background. The m call attaches a drawing modifier, and MultiScreenComposables passes it an Invokable drawing block in the same way, so the owning class is probably a set of draw-modifier helpers. Neighbouring code already uses readable names like LayoutSizeModifiers and FocusModifiers, so I'm renaming the class to DrawModifiers to match. I'm keeping the method name m for now so the change stays a pure rename of the class and I don't also have to rename every method on it.

The class itself and every caller have to move together. That covers these two cell paths, the MultiScreenComposables call, and any other references elsewhere in the project, which I still need to find. Otherwise the build breaks. Nothing about the conditions, the CellDecoration argument or the focus border changes. A quick check is that the project compiles and that guide cells still draw their decoration only when unfocused or decorated.